Several AppSettings fields have names unrelated to what they hold. The report screen reads the user's member type from "receipt id" and the required level from "gateway url". That makes the level check hard to follow and easy to break. Please give these values honest names without changing behaviour.

Today ReportFragment reads AppSettings.getReceiptId() and getGatewayUrl(). If either is an empty string, it does nothing. Otherwise it parses both with Integer.parseInt into AppState.userLevel and AppState.requiredLevel. A NumberFormatException is caught. If the first parse fails, neither level changes. If only the second fails, userLevel is already updated and requiredLevel keeps its old value. The logic is fine; the naming is the problem. LoginPage writes MEMBERTYPE into both setMemberType and setReceiptId, so receiptId is just a misnamed copy of the member type. I'll read getMemberType directly and drop the duplicate write. The required level should live under getRequiredLevel.

The same cleanup touches HomePage, which stores location in packageName and buildNumber and reads the SMS password from userName. It also touches LoginPage's status fields and SessionSettings.getSessionKey, which is really a base URL. I still need to confirm where RTLEVEL is stored now and that it moves to the new setter. I also need to find any other readers of receiptId or gatewayUrl. A test should pin down three things: an empty value leaves both levels untouched, numeric values land in userLevel and requiredLevel, and a non-numeric required level updates only userLevel.